The multi-type list view holder does not build against the view binding classes and the Glide library the project uses. Its constructors, its address-note text cleanup and its full-width image loading all call members with short, unclear names that those types do not expose. As a result, every list that uses this holder is blocked. I want the holder to compile against the public binding and Glide APIs while behaving as it does now: each row type keeps its view type number, the address rows keep their text cleanup, and the images keep their loading options.

Today each of the twenty-nine constructors, with viewType 0 through 28, passes binding.i_2 to DefaultItemHolder as the item view and then stores the binding and its fixed view type. None of the binding types, from RelativeOverlayBinding through ItemTitleBinding2, expose a field by that name that I can rely on. What the holder actually needs is the inflated root of each layout, and every view binding provides that through getRoot(). So every constructor should hand getRoot() to super. The binding assignment and the viewType numbers stay as they are, because the comment above the constructors ties each number to the case that casts back to that type.

In the ItemAddressBinding case, the PackageDetailBuyNote value is cleaned by calling StringsKt.replace$default to drop every "• " before it goes into subtitleView. That is the Kotlin stdlib's defaulted replace, with ignoreCase left false, reached from Java through a synthetic helper. Calling Java's String.replace with the same two literals does the same thing: it replaces every literal occurrence, is case-sensitive, and needs no Kotlin import. If getValue() returns null, both forms probably throw, so nothing changes on that path either.

The image case is the largest part. It builds request options as a chain of casts to T0.h_2 and calls like d, i, k and m on T0.a_2. It takes the request manager from com.bumptech.glide.b_2.e and then calls o and l(...).A(imageView). I am reading these against Glide's public API. The chain sets a disk cache strategy, an override of widthPixels by Integer.MIN_VALUE, HIGH priority, and PREFER_RGB_565 set twice, once under the Downsampler decode-format option and once under the GIF decode-format option. Then it gets the manager for the view's context, sets those as default request options, and loads images into imageView. I want to write exactly that with RequestOptions, diskCacheStrategy, override, priority, set, Glide.with, setDefaultRequestOptions, load and into. The chain's return types are RequestOptions, so the casts go away. The one argument I have to pin down is the disk cache strategy behind D0.n_2.b. I read it as DiskCacheStrategy.NONE, but that deserves a second look against what the screen expects, because getting it wrong would quietly change caching.

I am keeping the structure around the Glide calls as it is. The synchronized block on the request manager around setting the defaults, the Intrinsics null check on the options, and the catch that ignores any exception all stay. I am only changing the names inside them. Using the typed builder methods like format(...) would read better, but using set() with the two decode-format options matches the current behaviour exactly, including the GIF path. A rewrite would risk dropping that.

Other code depends on the same kind of access. ItemClickListener, UiResultCallback and MultiTypeViewHolder read views and view models under names that the bindings and activities don't expose directly. Those need small accessors that map to the real members, and they need checking case by case. This holder doesn't depend on them for the constructor change, because getRoot() already exists on every binding.

A test should build a holder for a few of the view types and check two things: that itemView is the binding root and that viewType matches the documented number. It should bind a PackageDetailBuyNote whose value contains several "• " and check that subtitleView shows the value with all of them removed. For images, it's enough to check that binding with an invalid source doesn't throw out of the bind call, and that the request manager ends up with the HIGH priority and RGB_565 defaults.